Several UI tests need a user to take a photo with the device camera: the one-to-one chat's picture button, channel chat, and the avatar screen during profile setup. Today only the chat test does this, and it does it inline. It points external storage at the Pictures folder, finds the capture intent, writes an image into the output uri and feeds back a result. The other screens have no camera coverage at all. We want one shared way for any test to stand up a camera app and take a picture, so that every camera path can be tested without copying this plumbing.

In ChatTest the photo path is hand-built. It calls ShadowEnvironment.setExternalStorageDirectory so the public Pictures directory sits inside external storage, as it does on a device. After tapping the first Matisse grid cell, it pulls the started intent through ChatDriver.startedForResult, matching it by MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a 64x48 PNG into that uri and calls receiveResult with RESULT_OK. None of that is specific to chat. Channel chat and the avatar screen need the same steps, and nothing in the package manager answers ACTION_IMAGE_CAPTURE yet. Any screen that checks whether a camera app exists before launching it would probably bail out.

My plan is a small test-side Camera helper in com.valvatra.oversea with two calls. install() registers a fake capture activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category through ShadowPackageManager, then applies the storage fix. shoot(Activity) waits until the caller has started the capture intent, writes a picture to the uri it was given, returns OK and idles. I considered leaving each test to reuse ChatDriver.startedForResult. That helper belongs to chat, though, and the camera launch is not always the first started-for-result activity. On the avatar screen a permission request comes first. So shoot() drains getNextStartedActivityForResult inside AppDriver.waitFor and skips entries until it finds the capture action. It writes a solid orange JPEG rather than a blank PNG, which probably suits the crop and upload path better. IO failures become AssertionError, so callers need no throws clause.

With this, ChatTest calls Camera.install() where the storage line used to be and Camera.shoot(picker) after the grid click. Then it forwards the picker's result to the chat as before. The Activity, Uri, MediaStore, OutputStream and ShadowEnvironment imports become unused and go away. BufferedImage and ImageIO are still imported here and are probably unused now as well, which is worth checking. ChannelChatTest gains a camera test, and ProfileSetupTest splits its gallery flow into reusable pieces so it can add a camera-avatar test.

The tests should pin down the results, not the plumbing. The chat should show two items after the photo. The channel should record an image message from the right sender whose first image is 64 wide. The avatar upload path should match the userHead pattern and end up as headUrl. Install order matters: install() must run before the button is tapped, so the capture activity resolves when the app asks.